The page group classes point at shared cached constants in `Cache.PageFieldKeys` under names that disagree from file to file. One group uses short names like `t169`, `ta170` and `ea18`. Others use descriptive names such as `rowManagerConnectType` or `noActions`, or `typeRowManagerConnection` and `emptyExprs`, for what is clearly the same role. The single-entry starting list for the row-manager fields also comes from a general string table. I want every group to refer to these shared entries under one consistent naming scheme, with no change in behaviour. Right now the same constant is hard to recognise across groups, and the cache can drift into duplicates.

This group wires up a button event handler and two currency-with-account row lists. Apart from the starting lists of `attr[115]` and `attr[125]`, every expression it builds takes its shared pieces from `Cache.PageFieldKeys`. These pieces are the result type and argument type array for `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, the empty action list used as the else branch of nearly every `ExprIf`, the argument types for the saldo call, and the three field keys passed to the subnode constructors. They are currently called `t169`, `ta170`, `ea18`, `t6`, `ta185` and `f43`/`f65`/`f66`. The initial value of `attr[115]` and `attr[125]` is a one-element `ExprList` holding `Cache.StringValues.s3468`.

The problem is naming, not logic. Sibling groups that build the same `BKFieldConnectToRowManager` binding refer to the same cache slots under other names. One uses `rowManagerConnectType`, `rowManagerArgTypes` and `noActions`. Another uses `typeRowManagerConnection`, `argTypesRowManager` and `emptyExprs`. Nobody reading two groups can tell they share one constant. Anyone adding a group is likely to add yet another alias. I am settling on one scheme for the whole cache: a kind prefix plus the numeric index, giving `tupleType169`, `typeArr170`, `exprArr18`, `listType6`, `typeArr185` and `fieldKey43`/`fieldKey65`/`fieldKey66`. It keeps the index the short names already carried, so the mapping from old to new stays mechanical. It also says what kind of object each slot holds. The sibling groups move to the same names at the same time.

I considered adopting one of the descriptive names, like `noActions`, across the board. But the cache has many entries with no natural description. The index suffix ties a name to its slot without anyone having to invent a meaning. The kind prefix is enough to catch obvious misuse, such as passing a type array where an expression array belongs.

The starting entry for 115 and 125 moves from `Cache.StringValues.s3468` to `Cache.FixturesCategories.GuidMixed3`. I need to confirm that the new holder really returns the same value object as before. The comments here depend on the list starting with exactly one entry, so the length check in the reload rule is above zero from the start. If the value changed, `GetAccountsOnRowManager` would be fed something different on first load. I won't reason about the value's content, only that it is the same entry.

Everything else has to move together. The `Cache` class itself needs the renamed fields, and every group that references the old names, short or descriptive, must switch in the same change, or the build breaks. I should search the project for each old identifier, including the alias names, to make sure none survives. It would also be easy to get the two `ExprExtFun` calls backwards. `BKFieldConnectToRowManager` takes `tupleType169` and `GetAccountsOnRowManager` takes `listType6`, and both share `typeArr170`. The saldo call keeps its own `typeArr185`.

A test should pin down that behaviour is unchanged. It should build this group and check that `attr[115]` and `attr[125]` start as one-element lists with the same value as before. It should confirm that pressing the button still connects to the row manager and resets `attr[121]` to 0 when the bound flag is true. It should also check that the else branches are the shared empty action list. Comparing the constructed expression trees of a sibling group before and after would catch a slot that was mapped to the wrong renamed field.